When a comment is posted on the goods detail comment screen, the list often does not show it. This is worst after the user has paged forward with "load more", because the list stays on the later page and the new comment never appears. After a successful post, the list should return to its first page and show the new comment at the top. Users need to see what they just posted.

Today the submit handler in ECDetailCommentActivity calls CommentUtils.uploadComment with a null listener. It then clears the text box, hides the keyboard, and calls mCommentAdapter.loadData() right away. That reload runs before the upload has stored anything, so it can fetch the old data. It also keeps the adapter's current page, so a user who tapped "load more" gets more of the later page, not the first page where a new comment would be. My fix is to pass a SoapAction.ActionListener<CommentUpload> and, in onSucceed, call moveToFristPage() and then loadData(). I'm keeping that method name as it is spelled in the adapter. On error I leave the list alone. Clearing the box and hiding the keyboard still happen at once. I'm not adding a fixed delay or reload after a timer, because a success callback is the one point where the server is known to have the comment.

The test in GoodsScreensTest should cover the paging case. It waits for at least three rows and records the count. It taps pull_foot_content once and waits until the footer goes GONE, then submits. It waits until the server lists the comment, then until the adapter count is the recorded count plus one. Finally it checks that the item just past the header views is a CommentItem whose content is the new text.